The cashier waiting screens don't compile. The process activity and the waiting fragments refer to the host-activity callback types (the pay controller provider, the bitmap provider, the scan-button listener) and the qrcode polling controller through dollar-sign names such as CashierWaitingQrcodeFragment$BitmapProvider, and the fragments don't declare these types as usable nested types. The contracts between activity and fragments should be real nested types, referenced the normal way, so the cashier flow builds again.

Right now CashierProcessActivity imports and implements CashierWaitingBaseFragment$CashierPayControllerProvider, CashierWaitingQrcodeFragment$BitmapProvider and CashierWaitingQrcodeFragment$ScanButtonClickListener. The fragments cast the host activity to the same dollar names in onAttach, and the qrcode fragment builds a CashierWaitingQrcodeFragment$PayQrcodeWaitingController. None of these is declared as a nested type in source, so nothing resolves. I'm declaring them properly. CashierPayControllerProvider becomes a public interface inside CashierWaitingBaseFragment with getCashierPayController(). BitmapProvider, with getBitmap(String), and ScanButtonClickListener, with onScanButtonClick(), become public interfaces inside CashierWaitingQrcodeFragment. PayQrcodeWaitingController becomes a static nested class that extends WaitingController and calls fragment.cashierPayController.beginPolling() in start(). Every reference then switches to the dotted import or the simple name. I could have made them top-level files, but the fragments' comments already describe them as contracts the host activity implements, so keeping them nested with their fragment fits.

The activity only needs its imports and implements clause fixed. Its method bodies should already match these signatures, but I still need to check that getBitmap, onScanButtonClick and getCashierPayController line up exactly. The casts in onAttach still throw ClassCastException if a host misses an interface, and that behavior is intended. A compile check is the main test. A useful runtime check is that attaching the qrcode fragment to CashierProcessActivity resolves all three providers, and that starting the controller begins polling.